The null-check and equality helper that this popup menu, and many other classes, call on every parameter, view lookup and late-initialised field has a meaningless short name, and so do its one-letter methods. Anyone reading a constructor or click handler cannot tell whether a call checks a parameter, checks a returned value, or reports an uninitialised field. We want the helper and its methods to carry names that state what each check does, in every file that uses it. Behaviour, exception messages and control flow should stay exactly as they are.

Today the popup menu leans on a helper class named j60 and calls it four ways. j60.e(context, "context") guards the constructor parameter, and j60.e(view, "v") guards the one in onClick. j60.d(rootView, "inflate(...)") and the many j60.d(..., "findViewById(...)") calls check values that come back from framework calls. j60.k("mTvAuthorize") and its siblings run when a field such as mTvScoring, tvAgreeAuthorize, viewGroupDataImport or context is still null, and each one is followed by throw null. j60.b(currencies) and j60.b(healthRecord) assert that a value is non-null before it is used. Other classes also call j60.a(scheme, "content") as a null-tolerant equality test.

None of those names say what the call does. In this file that matters, because the authorize and data-import branches are nested many levels deep. Many else arms end in one of these calls, and the only way to know an arm is a failure path is to already know what k means. The comments around the findViewById casts and the listener wiring explain the intent, but the calls they describe stay opaque.

So I am giving the class and its methods descriptive names. The class becomes Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, k becomes throwUninitializedPropertyAccessException, b becomes checkNotNull and a becomes areEqual. These names match what each call site plainly does, and they are names readers of this kind of code usually recognise. One alternative is to keep j60 and add comments at every call site, but there are dozens of sites in this file alone, and comments would drift. Another is to replace the calls with inline null checks. That would change which exception is raised and what message it carries, and I want the behaviour unchanged. A pure rename keeps every argument string, for example "inflate(...)", "v" and "currencySelected", exactly as it is.

The rename has to cover every caller, not just this file. The crop dialog, the progress handler, the ask-doctor callback and the return-date listener use the same methods, and the call sites there change the same way, including the areEqual comparisons on the URI scheme and on the date prefix. The import lines change from unnamed.j60 to unnamed.Intrinsics. The class itself has to be renamed with its method bodies untouched, and I still need to look at that. Any caller I miss will stop compiling, which makes gaps easy to find. Reflection or string references to the old name would not fail that way, so that also still needs a search. The throw null after each uninitialised-property call stays as it is, and so does the nesting of the branches.

The edge cases are all about sameness. A null passed to areEqual must still compare the way it does now. A null parameter must still fail with the same parameter name. An uninitialised field must still report the same field name. The early failure for a mistyped layout id, raised by the casts before any listener is attached, is untouched.

A test should pin down that constructing the popup with a null context still fails, naming "context". It should check that onClick with a null view still fails, naming "v". It should confirm that reaching the currency branch with no currencySelected still throws before any dialog opens, and that a scheme comparison against "content" or "file" still matches as before. Ideally these results would be identical before and after the rename.